In the tail collision sampling code, the variable named `length` actually holds the sum of squared axis differences. The later `Math.sqrt(length)` therefore reads like a bug. Please make the name match what the value holds, without changing the sample counts that result.

Right now the per-segment loop takes the start and end points from `point(pose, segment)` and `point(pose, segment + 1)`. It adds up the squared difference on each of the three axes into a local called `length`, and only takes the square root when it computes `sampleCount`. Because of the name, `Math.sqrt(length)` looks like a double root. Someone tidying up could easily drop the sqrt or square the value again, and that would quietly change how many samples each segment gets. I'll rename the local to `lengthSquared`. I'm not folding the sqrt into the loop, because keeping the arithmetic exactly as it is guarantees identical results.

The clamp to 3..12, the multiplication by `frame.scale()`, the division by 0.16 and the ceil all stay as they are. So do the nearby comments. The worked example in the comment says "local length of 0.75", which refers to the real length after the root, so it is still correct. Nothing else in this block needs to change. A test can pin the segment from that example: a segment of length 0.75 at scale 1.875 should still give a sampleCount of 9. Short and long segments should still hit the 3 and 12 limits.